The lifestream transactions still depend on the old shared packages for Session, AsyncTransaction and the string and HTTP helpers. They also carry responses as StringBuffer. The base transaction and its utilities are moving to the new aim and core packages, which use String responses and their own request method. Until LifestreamGetLocationsVisited and its sibling transactions follow, they won't build against the new base. The request parameters and the event behaviour must stay exactly as they are.

Right now LifestreamGetLocationsVisited builds a query string from the session id, the request fields and the dev id. It adds a sort parameter only when StringUtils.isNullOrEmpty says mSortType has a value, and then hands the URL to the static HttpRequest.sendGetRequest, which returns a StringBuffer. Its run and processResponse both use StringBuffer because the AsyncTransaction they override is written that way. Session and AsyncTransaction are moving under the aim package and the string helper is moving to core.util as StringUtil, so this class has to be re-pointed. The overridden signatures also have to match whatever the moved base class declares, which now appears to be String.

I'll swap the imports and call StringUtil.isNullOrEmpty with the same negation. That keeps the sort parameter rule unchanged: it is skipped when the value is null or empty. I'll return executeGetRequest(request) instead of the static helper, because the sibling transactions are doing the same. It probably lets the base class own the HTTP plumbing, so the HttpRequest import goes away. processResponse takes a String and still calls super first. The comment says a non-200 status still produces an event without data, and that branch should still hold. The events import keeps its current package. Some siblings move their events imports and some don't, so I'll leave this one alone.

The other lifestream transactions shown get the same treatment, and any callers that pass StringBuffer need a look. A test should check the exact URL with a sort type, without one, and with an empty one. It should also check that a non-200 response still posts the event carrying the status code.